The progress bars on processing videos should show an estimated percent for both comments and posts. Today the post and comment data do not carry the start and predicted-ready times that the estimate needs. The call sites should also use plain Kotlin property style instead of setter-method calls.

In the dispatch for kinds 0 and 5, the code computes a percent with getEstimatedVideoProgressInPercent, truncates it with toInt, and passes it to progressBarModel.setCurrentProgress. Kind 0 reads the comment's updatedAt and predictedCompletionTime. Kind 5 reads the post's createdAt and predictedCompletionTime. Those values only exist once the data classes carry them, so PostData, CommentData and Comment gain the fields. Since I am touching these lines anyway, I will assign progressBarModel.currentProgress directly. That is the idiomatic Kotlin form, and it matches turning getTouchHandler into a touchHandler property in PostDetailFragment. I still need to check that ProgressBarModel exposes currentProgress as a settable property and that nothing else depends on the setter name.

The behaviour should stay the same. The inputs, the start times and the toInt truncation do not change. predictedCompletionTime is nullable and updatedAt defaults to an empty string, so the estimate function probably has to cope with both; I should confirm that. A test should check that kinds 0 and 5 set the expected whole percent from fixed timestamps, including a null predicted time.